The adapter that builds the news list rows, along with the activity and home menu item, is full of redundant casts on view lookups and list reads. They add noise and lint warnings. The code should read cleanly with identical runtime behaviour.

In getView, the ViewHolder fields haberTitle, haberBody, haberZaman and haberImg are filled through explicit TextView and ImageView casts on findViewById. The row model is cast to HaberModel when read from haberitems. findViewById is probably generic in the SDK level the project builds against, so the view casts add nothing. The HaberModel cast is probably redundant as well, because haberitems is likely declared with a HaberModel element type. I'll confirm that declaration before dropping the cast, since with a raw list the line would not compile.

The cast on convertView.getTag() stays, because getTag returns Object. I'm not changing the row logic: inflation, the tag-based recycling, and the placeholder reset all stay as they are. The same cleanup applies to the lookups in HaberListActivity and MyHomeMenuItem. A build plus a quick scroll through the list is enough to check it. Rows should still bind and recycle the same way.